The tag entry dialog, where a user types a tag code and presses OK to decode it, is still written against the old UI toolkit. Its window base class, command objects, style records, progress dialog, listener interface and decoder are all from the old API. The rest of the app, including the tag decoder and the panel components, is moving to the current toolkit, so this dialog no longer fits and will stop building. Port it to the current API. The dialog should look and behave as before: same title, message, OK/blank/Cancel commands, colours, progress spinner and cancel handling.

Today TagEditDialog extends DialogScreen and builds its OK and Cancel buttons as Command objects, with an empty Command between them. It registers itself through setCommandListener and appends a non-focusable, non-wrapping LabelElement and an editable TextInput to a StackLayout. In loadFields it reads StyleSet records from WidgetStyles by dialogStyle, inputStyle, labelStyle, titleStyle and commandStyle. It applies their foreground and background fields and keeps two more records for the progress dialog. On OK it builds a ProgressDialog with a spinner, a blank command, a single-space command and a Cancel command. It then runs a TagDecoder on the input text and calls owner.dismiss() if Cancel was the selected command.

The migration is mechanical but has to be exact. Other components already use the new vocabulary. Colour records are ActionPair, where releaseAction plays the role foreground used to play and pressAction plays background; Dynamic and DeviceChoice map them this way. Style lookups are named by widget role: form, title, text, and presumably dialog, textField and menu. Translation goes through Localization.getString. So I swap DialogScreen for ThreadCheckedWindow, Command for NamedValue, and TagListener for InputListener. setCommandListener becomes addActionListener, append becomes add, setWrapped becomes setWrapText, setTitleColor becomes setTitleForeground, and the progress dialog's setStyle becomes applyRecord. ThreadCheckedWindow probably keeps addCommand, setFocused, setLayout and setAccentColor under those names, but I still need to check that against the class before relying on it.

The two progress records need care. loadedValues becomes the animatedWait style, the record handed to the progress dialog as a whole. defaults is only used for its background, which sets the progress dialog's accent colour. I take it from WidgetStyles.menu, the same source as the dialog's own accent. The dialog's accent reads releaseAction, though, while the progress dialog's accent reads pressAction, just as the old code used foreground for one and background for the other. I keep that split rather than "fixing" it, so both accents look as they do now.

For the progress dialog I use RequestListener, which takes a title and an animation name. For the decoder I use ResultCache, called as decode(text, owner, progressDialog). I cannot keep TagDecoder here: its constructor now takes a ScanListener, and it drives a CameraScanScreen, so it no longer matches a synchronous text-decode call. I still need to confirm that ResultCache.decode accepts an InputListener and a RequestListener, and that it blocks until the progress dialog closes. The cancel check right after it relies on getSelectedCommand being final by then.

Edge cases stay as they are. loadFields must run before OK, or applyRecord gets a null record and reading defaults.pressAction throws a NullPointerException. The comment on loadFields says so, and I leave the ordering contract alone. The blank NamedValue between OK and Cancel, and the "" and " " placeholder commands in the progress dialog, keep the soft-key layout. They must stay distinct objects, which is presumably why one of them holds a single space. The cancel comparison uses equals on the NamedValue. If NamedValue compares by label rather than identity, the placeholders still differ from the Cancel label, so the result holds. The localisation keys and their fallback-to-key behaviour do not change.

A test should build the dialog with a stub InputListener and a ParameterMap of known colours. It should check that each widget gets releaseAction as foreground and pressAction as background, and that the progress dialog's accent comes from the menu style's pressAction. It should also check the command order: OK, blank, Cancel. Finally, it should simulate OK with Cancel selected in the progress dialog and assert that owner.dismiss() is called, and that it is not called when some other command ends the wait.